Routing in the national tests has three gaps. A postcode above every known postcode of its country, such as 99999 in Germany, gets no depot at all: sort level 1 is "0" and level 2 is empty. It should fall back to the depot of that country's highest postcode, without a street search. A street wildcard that stands for two letters inside a name also matches names ending early, such as "Meierhof". The last short form in the type table's last group, such as "GASSE" for Herrengasse in Wien, is never recognised. All three cases should route correctly.

Today the depot lookup, which probably takes the first postcode greater than or equal to the requested one, finds nothing above the country's top postcode. The normaliser reports status 0 and depot 0, so the carrier ends up with sort level 1 "0" and a null level 2. I want that case to return status 3 with the depot of the highest postcode: 80 and plz 80331 for Germany, and SALZBURG for Austria. Sort level 3 must stay "0", because a street search under a borrowed postcode would give a wrong cell. The fallback has to respect both country and mandant. A depot of another mandant at 99999 must not win, so the search needs those filters and should not just take the global maximum.

For the wildcard, "Meyerweg" should still give 1105. "Meierhof" should give "0", because the wildcard covers letters inside the street and must not cover the rest of the name. For the type table, I suspect the loop over groups and short forms stops one entry early. Herrengasse in 1010 Wien should yield teze 103 with short form GASSE.

That needs a Vienna street row in the test data, so the STREET table count goes from 14 to 15. The old "unknown" assertions, including the assertNull import, turn into checks for the fallback depot. Alongside these, the transfer-depot mapping must tolerate an empty label list and a missing depot, and ZellkoService should close its previous connection.